The ad response adapters, including the one that reads and writes a profile's displayLogo, displayName and link, are written against short, unclear names for the adapter interface, JSON reader and writer, and the per-type value adapters. It is hard to tell what each call does or whether a field is treated as required or optional. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter and JSON API, with exactly the same field handling, so the code is readable, reviewable and builds against the real library.

Right now DisplayLinkAdapter implements a_2<Profile> with methods t and w that take d_2, e_2 and f_2 parameters. On read it loops on reader.H(fieldNames) and fills each of the three fields through c_2.d.t. Any other index returns a Profile built from whatever has been collected. On write it calls writer.v with each name and then c_2.d.w with the value. Nothing in the names says what c_2.d is. Comparing the sibling adapters makes it clear enough, though. The required id in the ad adapter and the required tag strings in the remote config adapter use c_2.a. Booleans use c_2.b, ints use c_2.f, and untyped values use c_2.h. So c_2.d is the nullable string adapter, which fits the doc comment saying every profile field is optional.

I want these to become the apollo3 names: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and NullableStringAdapter for all three fields here. I could add typealiases or thin wrappers so the short names keep compiling, but that only hides the unclear names one layer down. It is cleaner to use the library types directly, the same way in every adapter that changes alongside this one.

Behaviour has to stay identical. The index-to-field mapping still follows fieldNames, which is the order-sensitive part the comment warns about. The else branch still returns early, and the write order stays displayLogo, displayName, link. The `as String?` casts become redundant with NullableStringAdapter, but they are harmless, so I leave them. I am importing the same common set (list, nullable, obj) in every adapter for consistency, even where this file does not use them yet. That may produce unused-import warnings. I also still need to check that the build actually depends on the apollo3 api artifact, and that no remaining callers refer to the old t/w method names.

Tests should round-trip a Profile with all three values set. They should confirm that an empty object reads back as three nulls, and that null values are written as JSON null under their names. They should also check that the writer emits the three names in the expected order, so that a reordering of the write calls gets caught.